On the workout finish screen, the action that takes a string argument does not behave like the rest of the app. It fires a call hook and starts a result launcher, when it should play the standard sound effect and only continue once the upgrade dialog flow allows it. Navigation callbacks are also wired to generic queue and request types rather than the navigation dialog and back stack. As a result, dismissing a dialog destination or popping an entry does not reach the navigator. Preference-key resolution reads the wrong fields on the config helper.

SwitchLambda dispatches on `kind`. In branch 5 it calls `CallHooks.notifyCall()`, casts `payload_a` to `ActionFinishActivity`, and launches `a.resultLauncher.value` with `a.launchContext()` and an `ActionFunction(1, a, payload_b as String)` callback. That does not match what the finish screen needs. The click should play `SoundEffects.playSoundEffect()`, and the follow-up action should run only through the upgrade helper the activity already holds in its lazy `topStringTitle`. So branch 5 casts `topStringTitle` to `UpgradeDialogHelper` and calls `runWhenEligible(a)` with a block that builds and invokes the same `ActionFunction(1, a, payload_b as String)`. I keep the `ActionFunction` construction unchanged so the downstream behaviour for an eligible user stays the same. The only difference is the path that leads to it.

This means `topStringTitle` can no longer be private in `ActionFinishActivity`. It becomes a public `val` while still being built lazily by `ActionFinishLambda(this, 0)`. I considered adding a forwarding method on the activity instead. But every other branch here already reaches straight into the payload's members, so exposing the property fits the pattern. The cast to `UpgradeDialogHelper` assumes that lambda produces one, which I should confirm. The resultLauncher and launchContext may now be unused and probably need a look.

Branches 20 and 21 use `ItemProvider`, `RequestQueue` and `RequestManager` from unrelated packages. Those are really navigation types: a `NavBackStackEntry`, a `DialogNavigator` and a `ComposeNavigator`. I rebind the imports to those aliases. Branch 20 then calls `dismiss(entry)`, and branch 21 calls `popBackStack(entry, false)`. The `false` keeps the non-saving pop that was there before. Branch 6 resolves a preference key from `ConfigHelper`, which now offers `target` and `items` in place of `key` and `propertyName`. The fallback order and the "Use delegated properties or set preference key." exception stay as they are.

For tests, branch 5 should play the sound exactly once. It should invoke the action only when `runWhenEligible` runs its block, and never touch the result launcher. Branch 20 should call `dismiss` on the dialog navigator with the given entry. Branch 21 should pop with `saveState` false. Branch 6 should prefer `target`, fall back to `items`, and throw the same message when both are null.